Our HTTP logging interceptor writes full request and response bodies to the app log. Those bodies carry passwords, passcodes and device tokens, so they end up in the log output. Request logs should keep headers, with the Authorization value still masked, but no bodies.

Right now `intercept` builds a new `HttpLoggingInterceptor` for every request. It sets its level to `BODY` and only calls `redactHeader("Authorization")`. So the bearer token is masked, but anything in a login, passcode or registration payload is written verbatim to `log`, and so are the tokens in the responses. I could try to scrub known fields out of the bodies instead. That depends on knowing every field name and format, and it breaks silently when an endpoint changes. Dropping to `HEADERS` still keeps the method, URL, status, timing and headers, which is what we usually need for debugging. The client-level interceptor in the DI module already uses `HEADERS`, and it is gaining the same Authorization redaction, so the two now match.

I keep the per-request construction and the redaction as they are. URLs are still logged, so any credentials placed in query strings probably still need a look. A test should run a request with a password in the body through a fake chain and capture the logged messages. It should assert that the body text and response payload are absent, that the Authorization value is masked, and that other headers still appear.